In FocusVisibilityListener.onFocusChange, the focus flag and the local visibility value carry single-letter names (z, i). That makes it hard to see at a glance when the first-name field's clear button is hidden. The names should say what the values mean, and behaviour must not change.

Right now onFocusChange takes the focus flag as z. It starts a local i at View.INVISIBLE, switches it to View.VISIBLE when z is false, and passes it to the holder's clearButton.setVisibility. So the clear button is invisible while the field has focus and visible once it loses focus. The existing comment already notes that it keeps its space. The logic is fine. The problem is only that z and i force the reader to work out what they mean. Renaming them to hasFocus and visibility, which match the View.OnFocusChangeListener contract, makes the comment and the code read the same.

I'm doing this as a pure rename and not tidying up into a ternary. That keeps the change trivially reviewable and leaves the INVISIBLE-versus-GONE choice exactly as it is. The same parameter-naming cleanup is going through other listeners like this one. Nothing calls these names from outside, so no callers change. Any test only needs to confirm that the clear button is still INVISIBLE with focus and VISIBLE without it.